The creative tab's pre-filled coilhook and spark cell stacks hardcode their charge as 2000 and 20000. A comment says the cell value must be kept in step with ModItems by hand. If either capacity changes, the showcase stacks silently show the wrong charge. The tab should always show full stacks at each item's real capacity.

Right now the item group builds two extra entries. One is a coilhook with SPARK set to the literal 2000. The other is a spark cell with SPARK set to the literal 20000, and a comment asks readers to keep that number matched with the figure passed for SPARK_CELL in ModItems. That is a manual sync with nothing checking it. The same 2000 also appears in SparkCellBlockEntity, both in the hook-percent property and in the hook-charge action-bar message. So a capacity change today means hunting down magic numbers across files.

I'm making each owning class the single source: CoilhookItem.CAPACITY and SparkCellBlockEntity.CAPACITY. The item group, ModItems and the block entities all read from those, so the sync comment can go. I use the block entity's constant for the cell rather than reading it back from the SparkNodeBlockItem instance. That keeps the tab independent of item-registration details and matches what ModItems now passes in. A test should check that the tab's full hook and full cell carry SPARK equal to those constants and still appear beside the plain stacks.